The syslog writer leaks JDBC prepared statements. Each time a batch crosses into a new time partition, and again at the end of every run, the old statement is left open. Over a long-running process this holds database resources. Every statement should be released once its batch has been executed.

In SyslogWriter, the job prepares an INSERT into multilog.syslog_message_ plus a partition suffix. When a message's time passes the current partition end, it executes the pending batch and then reassigns `statement` to a freshly prepared one for the new suffix. Nothing closes the previous statement. The final statement, executed after the loop, is never closed either. Each run therefore leaves at least one server-side prepared statement open, and one more for every partition switch, until the connection itself goes away.

My fix is to close the statement right after each executeBatch: once before preparing the replacement, and once after the final batch. Closing has to come after executeBatch, because the pending batch belongs to that statement. Try-with-resources would fit badly here, since the variable is reassigned inside the loop. One gap stays: if an SQLException or ParseException is thrown partway through, the current statement probably remains open. That path still needs a look. A test should check that close is called for every prepared statement, including across a partition change.